The study course screen calls library methods through short names that are unclear: P0 on the JSON object, and e_2, h, a/b/c and j on the tab layout. These do not match the public API of the JSON and XTabLayout libraries, so the screen is hard to read and probably does not build against them. The screen should use the documented method and listener names, with today/week/total counts and tab switching working as before.

Right now showStudyInfo reads the todayCount, weekCount and totalCount keys with jsonObject.P0 and turns each result into text by adding an empty string. The tab listener is an anonymous XTabLayout.e_2 with callbacks a, b and c that take an XTabLayout.h. Callback a calls viewpager.setCurrentItem(tab.j(), false) so the pager jumps to the tab's page without animation. I am assuming P0 is a long getter. I will use getLongValue, which gives 0 for a missing key, so the screen shows "0" instead of failing. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on XTabLayout.Tab, and the position comes from getPosition. The unselected and reselected callbacks stay empty.

Several other screens use the same listener pattern: IndexFragment, CourseListActivity, CollectListActivity, BrowseListActivity and TeacherDetailActivity. The activities also rename their BaseActivity overrides, so every caller has to be switched at once or the build breaks. A test should check three things. A JSON object holding the three counts fills each text view with its number. A missing key shows "0". Picking a tab sets the pager to that position with smooth scroll turned off.